When a phone has no IR emitter, the remote screens send volume-up, volume-down, channel-up and channel-down by playing an audio clip. Holding one of these buttons repeats the command. Each repeat throws away the clip that is still playing and starts it again, so a clip longer than the repeat interval never plays to the end and the TV may never receive a complete signal. Held buttons should let each clip finish before the next one starts. The same fix is needed on every remote screen that uses this audio path.

In the repeat handler for the four repeatable keys, the IR branch transmits through mCir when an emitter exists. The else branch releases mediaPlayer and then prepares and starts a new player for the file built from brand plus 12, 13, 14 or 15. The existing comment says a clip longer than the repeat interval is restarted rather than played through. That is the bug: the audio signal gets cut off partway and only the opening fragment is ever heard. The IR path is not affected, because transmit sends the whole pattern in one call.

I don't want to change the repeat interval, because clip lengths vary by brand and any fixed interval is a guess. I'll guard the audio branch instead. When a repeat fires while the current clip is still playing, it does nothing, and the next repeat after the clip stops starts a fresh one. A small private isClipPlaying helper checks that mediaPlayer is non-null and that isPlaying() is true. It has to catch IllegalStateException and treat that as not playing, because mediaPlayer may already have been released, and isPlaying() throws in that state. Without the catch, a stale player could block all further output. The effect is that held buttons fire at the clip's pace rather than the timer's. I'll replace the outdated comment with one that describes the new behaviour.

The same handler pattern exists in the other remote activities: TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena, TV_grundig and probably more. Each one needs the same guard and its own copy of the helper. A test should cover three cases. With no IR emitter and a clip longer than the interval, holding a key must not release the playing player. Once the clip completes, the next repeat must start a new one. A player that has already been released must not stop output.